Every app-start test class copies the same setup and teardown: start a local update server that reports no update before each test, and close it afterwards. I want this in one shared place that each test class can use in a single line, so the repeated code, and the chance of a test leaving its server open, goes away.

Today StartTest, HomeTest, StatisticsTest, UnlockTest, LockSettingsTest, SettingsTest and ReminderTest each keep an UpdateServer field. A @Before method sets it to UpdateServer.serve(null).install() and an @After method calls close(). Screen already holds the shared test helpers, so the setup goes there as a static method that returns a TestRule. An ExternalResource fits: before() starts and installs the server, and after() closes it. After-methods on classes can be left out or skipped, but a rule pairs the two steps and still runs after() when the test fails. A JUnit base class would also work, but it ties the test classes into an inheritance chain, and a field like `@Rule public final TestRule noUpdate = Screen.noUpdate();` does not.

One class still needs its own @After. StatisticsTest restores the default TimeZone there, so it keeps that method and only drops the server close. Each class then drops its Before and UpdateServer imports, each but StatisticsTest drops its After import, and each adds Rule and TestRule. ExternalResource already handles a before() that throws, and after() does not run in that case. The existing tests that start the app are enough to check that no update prompt appears.